The login screen has fallen out of step with the shared code it depends on. The login view model, the request-code enum, the error logger, the reset-password screen's launcher and the Hilt setup for social sign-in activities have all moved to new names and shapes. The login activity still uses the old ones, so it no longer builds. The screen should compile against the current APIs and keep behaving as it does now. That means rendering login status, showing the "try again later" toolbar on network trouble, opening register and reset-password, and handling the Apple sign-in result and its errors.

LoginActivity extends the generated Hilt_LoginActivity. It gets most of its behaviour from view-model flows and a few shared helpers, and it still talks to them in the old style. It assigns viewModel.onboarding directly. It collects loginRequestStatus and showTryAgainLater. It uses progressFlow, and it calls viewModel.observeResetPassword with itself as an argument. It starts the reset screen with ResetPasswordActivity.start. It compares the Apple request code against RequestCodes.APPLE_SIGN_IN_REQUEST.code(), and it logs Apple errors through Logger2.error. All of these have changed shape elsewhere, so each call site needs updating.

The Hilt annotation matters most. The sibling activity ResetPasswordActivity and the reset-confirm fragment are moving to the form of @AndroidEntryPoint that names its base class explicitly. ResetPasswordActivity names SocialSignInActivity, and the fragment names Fragment and extends its generated Hilt_ class directly. For the generated Hilt_LoginActivity to carry the social sign-in behaviour, I name SocialSignInActivity in the annotation and import it. The other option would be to make LoginActivity extend SocialSignInActivity directly, but that would break the pattern the sibling screens use and skip the generated base.

For the view model, onboarding is now set through setOnboarding. Status comes from a state flow that can hold null, probably as the value before any login attempt. So I filter out nulls before calling renderStatus. Otherwise the first emission would reach renderStatus with no status to draw, and it expects a real one. The try-again signal is now the boolean networkError. The toggle between setupTryAgainToolbar and hideTryAgainLaterText stays the same. progressFlow becomes progress, and it still opens register on each emission. The reset-password trigger is no longer a helper that takes the activity. It is a flow, accountLinked, which I collect with collectLatest like the other, and it calls openResetPassword, which now uses ResetPasswordActivity.launch. Whether accountLinked really is the right event for opening reset-password is worth checking against the view model. As the comment says, observeLoginFlows runs from onResume inside lifecycleScope, so collectors pile up across resumes. This change leaves that as it is.

RequestCode exposes code as a property now, as SocialSignInActivity's Google request handling also shows. So the Apple check becomes a property read. The early return for any other request code stays. Logger2 now reports errors through its errorReporter, so on the Apple error result (20000) with a non-blank extra.result.error string I call errorReporter.logError with the same message. After that the toolbar setup and the server_error message follow as before.

Other things still need a look. RegisterActivity.start is unchanged here, and I should confirm it still has that signature. The remaining imports from unnamed (the binding helpers, progress, stringExtra, textString) should resolve once RequestCodes is swapped for RequestCode. Any other callers of the removed view-model members, or of ResetPasswordActivity.start, will break in the same way and need the same renames.

Tests should check four things. First, renderStatus is not called while state is still null, and it is called once a real status arrives. Second, networkError true and false toggles the try-again UI. Third, onActivityResult ignores request codes other than the Apple one and reacts to the Apple one. Fourth, the 20000 result with a non-blank error logs through the error reporter, shows the try-again toolbar and shows the server error, while a blank error skips the logging but still shows the error state.